War summaries currently describe both sides of a war with the general-purpose guild info type, even though a summary only needs the per-war view of each guild (name, crown count, keep). The war summary message and the war result dialog should instead use the guild summary type meant for war summaries, for both the player's guild and the enemy guild. Single and batched summaries must still decode correctly, and the result dialog must keep showing each guild's name, crowns and keep. This keeps war summary data separate from general guild data.

Today WarSummaryMessage holds yourGuild and enemyGuild as WarGuildInfo objects and creates them eagerly. The single-message read path replaces each one with a fresh WarGuildInfo and calls readPayload(inStream, false), with a check that the next int is 42 before the enemy guild. The column path in readColumns builds a temporary list from each summary's existing guild object in list order and hands it to WarGuildInfo.readListDelimited, so the objects are filled in place. The write path gathers the same per-summary objects and calls WarGuildInfo.writeList after writing 16, and a comment notes that writeList wraps each guild column in its own length prefix.

The need is that a war summary's guild is not a general guild record. WarResultDialog.buildPlayerColumn only uses the name, crown count and keep image, which is probably a narrower set of fields than WarGuildInfo carries. I want the message fields, the temporary lists and the static list helpers to use WarGuildSummary, so the type matches what a summary actually holds.

I could keep WarGuildInfo and convert in the dialog, or leave the extra fields unused, but the message's own code points the other way. It is the message that names the guild type in its fields, its constructors and its list codec calls, so changing the type there and in the dialog signature is the smallest consistent change. The structure stays as it is: the per-field switch on readFieldStatus, the in-place filling through a list built from each summary's guild object, the ignored result of the nested read, and the fresh objects in the single-message path that keep values from an earlier read from carrying over.

The point that needs the most care is framing. The write side uses writeList, which the comment says adds a length prefix, and the old read side used readListDelimited to match it. On the new type I plan to call WarGuildSummary.readList. I still need to check that readList on WarGuildSummary reads the length prefix that its writeList writes. If it does not, the enemy guild column and anything after it would be misaligned. Otherwise a column that decodes cleanly could still leave the stream positioned wrongly. I also need to confirm that WarGuildSummary has readPayload(MarkableInputStream, boolean) with the same meaning as the second argument being false, and that it offers a no-argument constructor, since the fields are initialised with one.

Other places have to follow. WarResultDialog imports WarGuildInfo and takes it in buildPlayerColumn, so its import and parameter type change with this. Anything else that reads yourGuild or enemyGuild from a summary, or assigns a WarGuildInfo to them, will stop compiling and needs the same update. That is probably only UI code, but I should search the whole project before assuming so. Edge cases in the read path stay as they are. An empty list builds empty temporary lists, an absent column leaves the default objects in place, INVALID still returns false, and available() == 0 still returns true early.

A test should round-trip a list of several summaries through the column writer and readColumns and check that each summary's yourGuild and enemyGuild fields come back on the right element, in order. It should also check that any field after the guild columns is read correctly, which catches a framing mismatch. A second test should cover the single-message payload: with both guilds present, with the stream ending after yourGuild, and with a marker other than 42, where enemyGuild must stay at its default.